The copy-to-clipboard feedback does not compile. The runnable that shows "Text copied", "Clipboard error" or "Error copying text" reaches the activity through a field its holder does not have. It should find the hosting activity so the project builds and users see the toast.

The runnable switches on a status code. Case 0 shows "Text copied", case 1 shows "Clipboard error", and anything else shows "Error copying text". In every branch it casts owner.target to EditTextAdClickListener and takes the toast context from holder.adapter.activity. The holder's type exposes its parent as owner, not adapter, so all three branches fail to build. A neighbouring TaskRunner case has the opposite problem: ItemEditClickListener's adapter reaches the activity through adapter, not owner. The naming between these holder types is probably inconsistent, and each call site has to follow the field its own type declares.

The fix is to read holder.owner.activity in all three branches. I am not renaming fields on the holder classes, because that would ripple into every other listener that uses them. The message text, the duration argument and the cast all stay as they are. The cast still throws ClassCastException if target is not an EditTextAdClickListener, as the existing comment warns. A test should run the runnable with status 0, 1 and another value, and check that each toast shows the matching text with the holder owner's activity as its context.